Importing targets from CSV does not work. A file with several targets is not split into separate lines, Windows line endings are not handled, and a header row in Polish or English is not recognised. Each target should import from its own line, and malformed lines should report the correct line number.

Right now `parse` calls `text.split` with an empty delimiter array, so the whole text probably comes back as a single "line". `trimEnd` with no characters strips nothing, so a trailing carriage return stays on the content. The two header lists, `POLSKI_NAGLOWEK` and `ANGIELSKI_NAGLOWEK`, hold seven empty strings, so whatever compares the first row against them can never match a real header. The fix is to split on '\n' and trim a trailing '\r'. That handles both LF and CRLF files and keeps `index + 1` as the true line number. I also fill the headers with the actual column names in both languages, in the same order as the column constants.

The blank-line skip stays as it is. Whether header matching ignores case or whitespace still needs a look. Tests should cover: a multi-line file producing one row per line, CRLF input, blank lines in between, skipping a Polish and an English header, and the correct line numbers on malformed lines.